When a group has more than three ads, the expandable list row skips its ad slots entirely, so the slots can keep stale titles and visibility from a recycled row or their layout defaults. Such groups should show their first three ads.

The adapter is guarded by `ads.size() != 0` and then switches on the exact size. Cases 1 and 2 fill the first N slots and set the rest INVISIBLE. Case 3 fills all three slots. Any size above three matches no case, so nothing is set. A recycled row can therefore keep another group's titles and visibility. The slot click listeners read `ads` at fixed indices, so whatever shows must line up with real entries.

I'll turn the three-ad branch into `default`. Every size from three up then sets the first three titles. Indices 0 to 2 always exist there, so the fixed-index click listeners stay valid. Zero never reaches the switch. Trimming the list to three first would also work, but it is more code for the same result. I'll update the slot comment to match. `KindExpandableAdapter2` uses the same switch pattern and needs the same change. A test should bind a group of four or more ads and expect the first three titles in the slots. It should also rebind a row first used for a one-ad group to a four-ad group and check that the three-ad branch now runs.